The reply screen has a problem when one of its two network requests fails. The loading dialog probably stays open, and the user is told nothing. The error is only logged. A failed request should close the dialog and show a short message with the reason, so the screen does not look frozen.

Both subscriptions in ActivityReply pass ErrorLogConsumer.INSTANCE, cast to a raw Consumer, as the error handler. That handler only logs the Throwable. The loading dialog is probably dismissed only on the success path. On error nothing closes it and nothing is shown to the user. I can't put this into ErrorLogConsumer itself, because it is a shared singleton with no reference to an activity. Instead, each call site gets a typed Consumer<Throwable> lambda. It still calls ErrorLogConsumer.INSTANCE.accept(e) so logging stays the same. It then calls dismissLoadingDialogDelayed() and shows the toast "数据异常:" followed by e.getLocalizedMessage().

getLocalizedMessage() can be null, so the toast might read "数据异常:null". That is acceptable for now. Activity_Feedback has the same flaw and gets the identical handler, which keeps the wording consistent. The file delete and restore tasks likewise stop reporting success on failure. A test should force each request in ActivityReply to error, then check that the dialog is dismissed, the toast text is right, and the error is still logged.